The test harness that drives the game inside the headless emulator can open menus and press keys, but it cannot yet play a level in a controlled way. We need tests for starting a level from the level list and for playing it: map loading, camera, board and minimap drawing, and player movement such as walking, jumping, crouching, sliding, falling and climbing. These tests have to step frames themselves instead of racing the game thread. They also need to call the game's own methods reliably from inside the emulator, which the current reflective calls do not do.

The harness class Phone starts the emulator headless with the game's classes on an app classpath, and it offers menu(), key(), get(), set() and a generic call helper. That helper finds a method by name, makes it accessible and runs it with Method.invoke, passing null for statics when the target is a Class. If the call throws, it unwraps InvocationTargetException and rethrows the cause cast to Exception. This is enough for the menu tests. Level tests need more. They have to call game methods such as stopThread and update, and the player's setTile and setAnimState, and those calls go through the same helper. Reflection's generated accessors cannot be defined in the emulator's class loader, so I want to stop relying on Method.invoke for these calls.

I'll keep the method lookup as it is and call through a MethodHandle taken with MethodHandles.lookup().unreflect(m). Because setAccessible has already been called, unreflect should accept private members. For instance methods I bind the receiver with bindTo(o). Statics get no receiver, which keeps the same o-instanceof-Class rule the old code used for passing null. Then invokeWithArguments(args) runs the call. A handle throws the target's exception directly, with no wrapper. So the catch becomes Throwable: I rethrow it as an Exception if it is one, and otherwise cast it to Error. That also fixes a weakness in the old code, where a cause that was an Error would have failed its own cast to Exception. A Throwable that is neither an Exception nor an Error would hit a ClassCastException, but that is hardly a practical case. One more point: invokeWithArguments boxes and adapts the arguments. Passing Integer for int parameters, as the callers do, should still work.

On top of this I add level helpers. play(level) writes levelMax and menuIndex on the menu object, presses FIRE, moves DOWN level-1 times, and presses FIRE again. It asserts that the game is now the current displayable. Then it calls stopThread and sleeps briefly so the running thread has time to exit. From that point tick(frames) calls update once per frame, as the thread does every 100 ms, and tests are deterministic. I considered leaving the thread running and sleeping between checks, but that makes every assertion timing-dependent. hold presses a key, ticks, and releases. skipScene ticks, holds Canvas.KEY_STAR for one frame, and ticks again, which leaves a story scene. put calls setTile and then setAnimState(2) to mimic a level start. actor(type) scans the game's sprites for the first one with that type that is active. runs(actor, script) compares the actor's script field by identity against a static frame-script field on the Actor class.

The new PlayTest then uses these. It checks that FIRE in the level list starts level 2 with the game thread and gameStarted set. It checks level 4's maps, markers, start tile, camera range and the board and minimap pixels. It also walks the player through movement on level 2.

The tests should fix the exact post-move coordinates and script identities after a known number of ticks. That only holds if the thread is truly stopped, so play must reliably stop it before any tick runs.